The passport set-up in the driver login module no longer fits the rest of the module. It reaches for the hook implementations in a package they are no longer in. It builds them with the login config, which they no longer accept. It keeps the application in the shared singleton holder while the user-center sync reads the toolkit one. So the module does not build, and once built the two parts would not share one application context. I want passport set-up, the app-name lookup, logout and the logged-in check to work on the current layout, so driver sign-in keeps working.

Today the init path stores the Application in `ApplicationHolder.application`, and only if nothing is there yet. It registers the kick-out listener and builds `FingerPrintHookImpl`, `LocationHookImpl` and, through the rest-adapter factory method, `RestAdapterHookImpl`, passing `config` to each. The UI step reads `R.string.passport_appname` through that same holder, and the comment says it throws NullPointerException if the holder is empty. Logout and the logged-in check both call `UserCenter.getInstance(ApplicationHolder.application)`. The imports point at the hooks under `...passport.impl`.

The rest of the module has moved on. `SynchronizeMTUserCenterImpl` now imports `AppContextHolder` from `com.meituan.qcs.r.module.toolkit`. The hooks are expected under `...passport.hook`. The three hooks are built without a config argument. So this class fails on its imports and on three constructor calls. Fixing only the imports would not be enough. If I kept filling the singleton `ApplicationHolder` while the sync code reads the toolkit `AppContextHolder`, the toolkit holder might never be set.

That is why I switch the holder over completely and do not keep both. It would be tempting to write the app into both holders for safety, but then two sources of truth could drift, and the sync class reads only the toolkit one now. I keep the existing rule that a context already held is not replaced and the incoming app is stored only when `AppContextHolder.context` is null. The store still happens before the UI step, so the app-name read has its context. I also looked at passing `app` straight into `getString` to avoid the holder. But logout and `isLogin` run later with no app in hand, so they need the holder anyway. One holder, read the same way everywhere, is simpler.

For the hooks, I drop the `config` argument from the three constructors. That means they now get whatever they used to pull from config some other way. The fingerprint is the obvious case, since `LoginEnvConfig` still has `getFingerPrint`. I need to check the hook classes to confirm they read it themselves and do not silently send an empty value. The rest-adapter factory method still takes `config` as its parameter and still passes it to `PatchProxy`. Only the hook construction stops using it. `getLoginJoinKey` now sits on a small passport config interface that `LoginEnvConfig` extends, so the `IPassPortConfig` import here stays valid.

For edge cases: if some earlier code has already set `AppContextHolder.context` to a non-Application context, it is kept, and `getString` still works on any Context. If `isLogin` or logout runs before init, the holder is null. What `UserCenter.getInstance(null)` does then still needs a look. Both callers guard only against a null `UserCenter` and then check `isLogin()` before calling logout. The indentation around the null-check block looks off, but the braces hold, so I leave the behaviour as it is.

A test should pin down three things. Init fills the toolkit holder when it is empty and leaves it alone when it is already set. The UI step's app-name lookup does not throw after init. Logout does nothing and `isLogin` is false when no user has signed in. The existing Robolectric sign-in tests, including the one for the second login screen, should still sign in and open the main page. That would show the hooks and the shared context line up end to end.